The push-activities settings test taps the delete button on a detached copy of the first row, built off-screen straight from the adapter. It does not tap the row the user actually sees. The test should press the button on the on-screen row showing "ken", so it exercises what a finger would.

Today the test takes the refreshable ListView from activity.listView and asks activity.adapter.getView(0, null, list) for a fresh row. It then clicks deleteButton on that row. That view is never attached to the list. It is assumed to be "ken" only because it sits at position 0. If headers, ordering or a click-path check that relies on the view being laid out and visible come into play, the tap can be wrong or meaningless. The same pattern appears across several tests, and AppRun.shownRow already exists to find the visible row by its text.

So I look up the row through AppRun.shownRow(activity.listView.getRefreshableView(), "ken") and click its deleteButton. This makes the local ListView variable and its import unnecessary. The existing wait, that adapter.getCount() returns to before, still pins down that the block on ken is really removed. If "ken" is not on screen, shownRow probably returns null and the test fails loudly.